The guest-user create-address function in the user profile repository no longer builds against the current shared code. It still uses the old address default flag, the old domain-model conversion call and the old argument names for the completion and error helpers. It also shares its name with the regular create-address call. It should build again and be callable as `createAddressAsGuest`, with unchanged guest address behaviour.

Today this extension clears the default flag on every cached guest address through a property called `default`. It then appends the new cacheable address and saves `GuestUserAddresses` to settings. After that it pushes a domain model into `KmmSession` by calling `GuestUserAddresses.toDomainModel(cacheableAddress)`, and it reports success through `runCompletionBlock(request, data)` and failure through `runErrorBlock(request, error)`. Those names no longer match the surrounding code. Other repository functions now call the helpers as `completionBlock`/`apiResponse` and `errorBlock`/`error`, and the guest delete function has been renamed to `guestDeleteAddress`.

I am aligning this file with those APIs rather than adding compatibility shims. The flag becomes `isDefault`. The conversion becomes a call to `cacheableAddress.toDomainModel()` inside `with(GuestUserAddresses)`, which probably means `toDomainModel` is now an extension declared on that object. The helper arguments move to the new names. I am also renaming the function to `createAddressAsGuest`, so callers that use `createAddress` for guests need updating. The logic itself stays the same: the default-clearing only runs when the list is non-empty, the save happens before the session update, and a successful result carries `success = true`. A test should check that after creation only the new address can be default, that the list is persisted, that the session gains one address, and that failures reach `errorBlock`.